The button classes use unclear names. The click method is called `Kick`, and the local names `kk`, `kt`, `temp` and `type2` do not say what they hold. Rename them so that the touch handling code explains itself. Behaviour must stay exactly the same.

In ButtonCenter, `SetAbletoTouch(boolean kk)` stores `!kk` into `nottouch`. `check_click` builds its result in a local `kt`. It returns that local at once when the button is disabled, and otherwise sets it true and dims alpha to 100 when the point falls strictly inside minx..maxx and miny..maxy. The public method `Kick(MotionEvent)` reports a click only on ACTION_UP inside the bounds. None of these names says what it means, so I rename them to `able`, `hit` and `Clicked`. The bodies stay as they are, and the parameter and local renames don't touch any callers.

Renaming `Kick` is a public API change. Button has the same method and the same fields, so I rename both classes the same way. That keeps callers consistent no matter which class they hold. Every call site needs updating: HowTo, MenuNewGame, M, Ads, Thumbs, GameStatus, Setting, Notice, and probably others. Meanwhile I rename `temp` to `clicked` in Ads and `type2` to `stars` in Notice. A compile is the real check that no `Kick` call is left behind. Existing touch tests should pass unchanged.